The phone player screen only ever shows the Exo player's video view, so the other ways the player can play a stream have nowhere to appear. When the view model picks mpv, nothing is drawn. When a stream is a web page, it has no place to play. There is also no way to send what is playing to a TV: no cast button, no on-screen controls while casting, and no notice when casting fails. The player screen should show the right surface for whichever engine is in use, let users cast castable streams, give them play/pause, seek and stop while a TV plays, and tell them once when a cast fails.

Right now PlayerScreen always puts one AndroidView in the Box, a media3 PlayerView bound to the Exo player manager. It rebuilds on playerGeneration and switches resize mode with the fill flag. Over it sit the error text and, when areControlsVisible is set, the control rows: back, title or the live programme, lock, aspect and the seek and play/pause row. The screen pays no attention to the player type in the ui state, to an embed URL, or to anything about casting. The view model can already choose mpv or hand back an embed URL, so the gap is in the UI. It has one fixed rendering path and no cast surface at all.

For mpv I create a plain SurfaceView when uiState.playerType equals PlayerViewModel.PLAYER_MPV. I register a holder callback, MpvSurfaceCallback, that takes mpvPlayerManager, attaches the surface and starts whatever stream is pending. mpv can only start once a surface exists, so that callback is the natural place for it. Otherwise the existing PlayerView branch stays as it is. I keep a single if/else around the two AndroidViews instead of a separate composable. The siblings underneath, the error text, the casting overlay and the controls, stay the same for both engines.

Embedded playback is different. A web page plays by itself and needs none of the player controls, the lock or the aspect toggle. So when embedUrl is non-null I render EmbedPlayerScreen and return early from the Box scope. Its close action releases the player and then navigates back, the same cleanup the back path needs. Nothing else should draw over the WebView. The Box's clickable toggling controls still wraps it, and I should check that taps inside the page still reach the WebView.

For casting, I show CastRouteButton in the top row only when isCastable, just before the lock button. While isCasting, CastingOverlay is centred over the video. It collects viewModel.castState inside that branch so the state is only gathered while casting, and it passes the device name plus play/pause, seek and stop through view-model methods. The overlay sits before the controls block, so the controls still draw on top when visible. Failures arrive as castMessage in the ui state. I key a LaunchedEffect on uiState.castMessage so it fires once per new message. The toast logic already lives in a CastMessageToast class that takes the ui state as a State, the context and the view model. That class is private to its file, so it has to become internal before this screen can construct it and pass it as the effect's block. Handing it a State rather than a snapshot lets it read the latest message when it runs, and presumably it clears the message through the view model so the same text doesn't toast twice. I still need to confirm it does that.

Edge cases. A null castMessage also relaunches the effect, so the toast class must treat null as nothing to show. Switching between Exo and mpv mid-screen swaps the AndroidView, and the mpv callback has to cope with the surface being destroyed and recreated, for example on rotation or when going to the background. The header comment should now mention mpv's surface, the embedded page and the cast button and overlay.

A test should pin down four things. With playerType set to mpv, a SurfaceView is used and not a PlayerView. A set embedUrl shows only the embed screen, and closing it releases the player and navigates back. The cast button appears only when isCastable, and the overlay only when isCasting. A given castMessage produces exactly one toast.